The link text helper and several nearby classes are hard to read. They are full of redundant casts to CharSequence, constructors called with a null placeholder argument, and throwaway temporaries. I want this code cleaned into plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must not change: link taps, no-op null callbacks, and text setting should all work exactly as they do today.

LinkTextBuilder builds the shared factory by calling the Factory constructor with a null DefaultConstructorMarker. It also casts the builder and the SpannableString to CharSequence before passing them to setText and append. Both types already are CharSequence, so the casts add nothing. In LinkClickableSpan.onClick, the callback is copied into a local named t before the null check and invoke. I plan to drop the casts, call Factory with no arguments, and check and invoke this.callback directly. That means Factory needs a no-argument constructor. I still have to confirm one exists or add it. The same applies to the Companion classes in StartActivityContract and RequestPermissionsContract, because RequestPermissionsContract's Companion still declares a constructor that takes the marker.

Reading the field twice in onClick is only equivalent to the local copy if callback is never reassigned. It is probably assigned once in the constructor, but I will check before relying on that. A test should confirm three things: tapping anywhere in the link text runs the callback once, a null callback does nothing, and setTo still installs LinkMovementMethod.